When the app opens from a warnings push, the vehicle home opens the warnings bottom sheet. If the user then taps "How to top up", reads the instructions and presses back, the warnings sheet opens again on its own. The push asked for the sheet once, not every time the user comes back to home. The sheet should stay closed after back from the instructions, and this should be covered by a test in the warnings job tests.

VehicleStatusFragment reads showWarnings from VehicleStatusFragmentArgs on creation. When savedInstanceState is null and the flag is set, it calls warningDialogViewModel.onWarningPillClicked(), which opens the sheet. Navigating to InstructionFragment probably tears down the home's view, or recreates the fragment, without a saved state to go with it. When the user comes back, the same arguments bundle is still there with showWarnings true, so the guard passes again and the sheet comes back. The savedInstanceState check covers configuration changes but not this path back from the instructions.

The simplest fix is to use up the flag: after reading it, remove "showWarnings" from arguments, so the request is handled only once. Other options are a flag in the ViewModel or keeping a marker in saved state. Both add state that has to survive in the right scope, while the bundle is already what navigation hands back. The connection test argument just below says it opens its screen once. It probably needs the same handling later, but I'll leave that for a separate look. I use arguments?.remove so a fragment with no arguments still works.

The test goes through the real flow: sign in, open the sheet through the push helper, click "How to top up", wait for InstructionFragment, then press back through onBackPressedDispatcher. It waits for VehicleStatusFragment to have a view. A reopened sheet would come from asynchronous ViewModel work, so the test then idles the main looper in small steps for about a second. Only then does it assert that no WarningsBottomSheet is among the home's child fragments. That settling time is what stops the test from passing before the sheet has had a chance to come back.